The main screen's automation summary and the run history format their dates and times separately, each building the same short date-time format inline. The two can drift apart in how they show a time. One shared formatting should give the same short date and time in the device's locale everywhere.

Right now `AutomationEntity.summary` in the main screen builds its own `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)` and formats `Date(nextRunTimestamp)` into the `next_run` string. `ScriptExecution.summary` does the same thing for the run's start time. It is the same logic in two places, and a later change to one would silently differ from the other. I'll add a top-level `shortDateTime(millis: Long)` next to `ScriptExecution.summary` and have both summaries call it. That way the main screen no longer needs its `DateFormat` and `Date` imports. A plain function suits this better than a shared `DateFormat` instance, because `DateFormat` is not thread-safe and it captures the locale at the moment it is created.

Behaviour should not change. The short date and short time still follow the device locale. A null `nextRunTimestamp` is still dropped by `listOfNotNull`. Other callers that format times inline probably exist and still need a look. A test should check that `shortDateTime` matches the `DateFormat` short/short output for a fixed millis under a fixed locale. It should also check that both summaries embed that same text.